The settings window's event forwarders still point at the old SettingsPanel type. The owning class is now SettingsDialog, and SecondActionForwarder should target it. Until it does, this listener won't compile against the renamed owner, and its action events won't reach the settings window.

SecondActionForwarder keeps a reference to its owner, typed SettingsPanel. It receives that owner through the constructor. In actionPerformed it passes the ActionEvent to the static SettingsPanel.access$3600 along with that owner. The owning window is being consolidated under the name SettingsDialog, and the sibling listeners are moving to it too. Examples are MouseClickForwarder, FirstActionForwarder and BatalListener, which previously referred to SettingsPanel, SettingsForm, FormPengaturan and similar names. This class therefore has to follow, or it keeps depending on a type that is going away.

I only retype the field, the constructor parameter and the static call to SettingsDialog. I keep the field name settingsPanel rather than renaming it, to keep the edit minimal; the name is now slightly misleading. The static accessor is awkwardly named, but I keep access$3600 as is. I still need to confirm that SettingsDialog actually exposes access$3600 with a matching (SettingsDialog, ActionEvent) signature. I also need to check that every place constructing this forwarder passes a SettingsDialog. Nothing null-checks the owner, so behaviour there is unchanged. A test should pin down that firing an action on a component wired with this forwarder reaches SettingsDialog's handler.